The tab order settings screen doesn't work. Its view model has nothing to build it, and on every resume it re-runs tab sorting with no input from the user. The settings list also ignores taps on the push and tab sort entries. I want users to reach the tab sort screen from settings, see their tabs, move them up or down, and have the new order saved.

In this switching provider, each numbered branch builds one object from the parent graphs. There is no branch for TabsViewModel, so the `viewModels()` request in the tab sort activity probably has no factory behind it. I am adding case 49 to build it. The arguments are UserTabHolder, RetryDefaultTabUseCase, TimelineSyncTask, ResetTabsUseCase, CacheClearTask, ClearUserTabsUseCase, ScreenTracker and AppStartupReporter, cast from their providers in the same style as the neighbouring branches. CacheClearTask and ClearUserTabsUseCase come from serviceGraph2Params, as branch 51 does. The comment on branch 51 says those two wrap userTabRepositoryProvider from serviceGraph2Params.parent, so pulling them from there keeps both view models on the same repository wiring. The other arguments come from serviceGraphParent, and the ScreenTracker comes from scopeComponentParent. I still need to confirm that this order matches the TabsViewModel constructor. I also need to confirm that whatever maps the view model key to an id hands out 49 and no other branch uses it.

The rest of the work is elsewhere. The view model gets a `handleTabSort` that takes the reordered list, saves it, and sets the moved-tab flag only if the save succeeds. It also gets properly typed flows. The activity drops the call in `onResume` and exposes the view model to a compose screen with up and down buttons. The first row's up button and the last row's down button are disabled. Settings routes the push and tab sort items to their screens. A test should resolve TabsViewModel through this provider, and check that moving a tab saves the list in the new order and that a failed save skips the flag.